The text colour-print tab still reads and writes its category list through the old generic "categories" calls on its cache and requester. Those calls no longer match how the data store and request helper are organised. On the main colour-print screen, colour-print types and image subject categories are now kept apart. The tab needs to store and fetch its text colour-print types, and each type's details, in the same place the main screen uses. That way, types loaded once are reused rather than fetched again, and image categories are never overwritten.

Today the fragment loads its list from `categoryCache.getCategories()` at start. If that is empty, it calls `requester.queryCategories()`. When the 234 response arrives, it stores the list with `saveCategories` and selects index 0. Any other response uses `reqTypeInt` as the category index: it shows the details for that index and saves the whole list again, so the details are cached. When a category is selected, the fragment takes `categories` from the cache if needed. It calls `queryCategoryDetails` only when `cpDetailsListBean` is null; otherwise it shows the cached details.

The main screen now uses `getColorPrintTypes`/`setColorPrintTypes` for the 234 type list and `loadColorPrintTypes` on its requester. `BoxCategoryCallback` uses `setCategories`/`getCategories` for the image subject list. That means "categories" on the store probably now means image subjects. If the fragment kept calling `saveCategories`, text types could land in the image slot, or the code would simply not compile.

I'll switch the fragment to `getColorPrintTypes`, `setColorPrintTypes`, `loadColorPrintTypes` and `loadCategoryContent`, and leave its control flow alone. I could instead keep the old names as aliases on the store, but that would keep the ambiguity that the split is meant to remove. I still need to check whether `categoryCache` is really the same store as the main screen's `cyDataStore`, and whether anything else calls the old requester names. I'll also confirm that `loadCategoryContent` still reports back with the index as `reqTypeInt`, since `onSuccess` depends on that.

A test should check three things:
- With cached types, opening the tab issues no 234 request and selects the first type.
- Selecting a type whose details are already cached sends no request.
- Saving text types leaves the image subject categories unchanged.